Reading or reconfiguring the channel set in ContextStatistics is not reliably thread-safe. getChannels copies the channel keys without taking the lock that guards nameAndVariableToStats. setStatisticsProperties works out which channels to add and which to remove from a snapshot taken before it locks. Concurrent readers can hit a map being modified, and overlapping updates can act on stale data. This can destroy the wrong statistics or leave duplicates. Both operations should see a consistent view of the channels.

Right now getChannels builds a new HashSet from nameAndVariableToStats.keySet() with no synchronization. The Javadoc promises that callers can iterate the copy without holding the lock, but taking the copy itself races with writers that mutate the map under synchronized (nameAndVariableToStats). setStatisticsProperties has a similar gap. It snapshots the current keys into entriesToRemove and prunes entriesToAdd against that snapshot, all before entering the synchronized block. Another thread can change the map in between, so the remove loop may call nameAndVariableToStats.get(entry).destroy() on an entry that is already gone, which probably gives a NullPointerException. It may also skip an entry that should go, or re-add one that now exists.

My fix is to take the snapshot and do the diff inside the same synchronized block that applies the removals and additions, so the whole read-compute-write happens as one step. I also wrap the copy in getChannels in the same monitor. namesAndVariablesOf(statisticsProperties) only parses the incoming table, so it can stay outside the lock and keep the critical section short. Making the map concurrent would not fix the check-then-act problem in setStatisticsProperties, so locking the existing monitor is the better choice. A test should run setStatisticsProperties calls with differing tables concurrently with getChannels. It should assert there are no exceptions and that the final channel set matches the last applied table.